The FCM token source is built on project-specific TypedSource/TypedSink types. Because of that, the use cases cannot pass it straight to RxJava's Observable.create and have to go through an INSTANCE or instance accessor. I want the token source to plug directly into Observable.create as a plain Kotlin object, so the device-registration flows compile and read naturally.

Today FcmTokenSource is a Kotlin object implementing TypedSource<String>, and its subscribe takes a TypedSink<String>. Inside, it asks FirebaseMessaging for the token and attaches a TaskCompleteEmitter2 completion listener that forwards the result to that sink. The callers reach it through FcmTokenSource.INSTANCE or FcmTokenSource.instance and pass that to Observable.create. Those accessors are probably not the natural way to refer to a Kotlin object, and the types do not line up with what RxJava expects.

I'll make the object implement ObservableOnSubscribe<String> and take an ObservableEmitter<String>. I'll switch the listener to TaskCompleteEmitter, which I expect to wrap an ObservableEmitter; its constructor still needs a check. I could wrap the old source in an adapter instead, but adopting Rx's own interface is simpler. FcmDeviceParamUseCase and FcmTokenUseCase then pass FcmTokenSource directly. A test should check that a successful token task emits the token, and that a failed task signals an error on the emitter.